The Javadoc and inline comments in ListingFilterTest still carry tracking labels such as "T6", "T5" and "T2". These refer to an internal task numbering that means nothing to someone reading the test today. Other files probably carry the same labels. The comments should describe only the behaviour under test: the 摘牌 filter flow, delisting on the 摘牌 page, and the trade home page listing held lots. That way they stay meaningful without outside context.

The class Javadoc describes the flow as "T6 交易菜单 摘牌 → 筛选 → 结果 …", with T5 and T2 marking the later steps. Two inline comments repeat those prefixes: one before the market-order delisting of 3 lots via V3DelistingActivity, and one before StartApp.startServices() refreshes the trade home list. The labels look like leftover step or ticket identifiers. They add nothing a reader can act on, and they go stale once the numbering that gave them meaning is gone. I drop the prefixes and keep the rest of each sentence as it is, because the Chinese wording already describes the step.

I'm not renumbering or adding headings in place of the labels. The test's sequence of calls already shows the order of the steps, and a new scheme would just be more text to keep in sync. No logic, assertions or identifiers change. That includes the checks on TradeOps.LOTS quantity 3, the trust type "1" and contractCode "1002". So the test's behaviour is unaffected and nothing new needs pinning down. The only thing to confirm is that it still compiles and passes. I'll also search the other test files for the same T-number prefixes in comments so the cleanup is consistent across them.